Pages and activities in several modules look up their layouts, view IDs and colors through per-module wrapper classes such as ContinuationResIds, R2 and ResIds, not through each module's generated R class. These wrappers are an extra layer that has to be kept in step with the real resources. The consult record page and its siblings should reference resources the standard Android way, with no change in behaviour.

ConsultRecordPage imports evnelia.ContinuationResIds. It inflates evnelia_pager_consult_cont_record through ContinuationResIds.Layout and finds view_pager_indicator and view_pager through ContinuationResIds.Id. Sibling classes follow the same pattern. FastPresRecordPage uses the same wrapper, the dranodor pages use R2, and the mhos cost activities use ResIds. Each wrapper mirrors names that the module's generated R class probably already provides. I want every page to read R.layout, R.id and R.color directly from its own module's package.

The fix is a straight swap: import evnelia.R and change each reference to the lowercase R inner class, keeping the resource names exactly as they are. The file also imports brirolin classes, so evnelia.R must stay the R in use and not collide with anything else. Ordering between tabTitles and pages does not change. I still need to confirm that every referenced resource name exists in the R of the matching module. I also need to check whether anything else uses the wrapper classes before they can go. A test should open each page and confirm the layout inflates and the indicator and pager are non-null.